Binding the first rating dialog's builder to its layout is broken. Calling ButterKnife.bind on a DLBuilder_rating with a view that contains ratingDL_layout_rating1 throws instead of binding. Unbinding throws "Bindings already cleared." even the first time. The builder should expose the rating layout view after binding, clear it on the first unbind, and only complain on a second unbind.

Right now the generated DLBuilder_rating_ViewBinding constructor calls Utils.findRequiredView for R.id.ratingDL_layout_rating1, throws away the result, and then throws null. Its unbind() throws IllegalStateException with no conditions. DLBuilder_rating has no field to take the view, so there is nowhere for the binding to put it. The fix is to give the builder a public field layout_rating1 annotated with @BindView(R.id.ratingDL_layout_rating1). It needs View, BindView and the app R imports. The binding constructor then assigns the found view to target.layout_rating1. I keep findRequiredView instead of a lenient lookup because a missing layout should still fail loudly. unbind() should follow the usual pattern. It reads target, throws "Bindings already cleared." when target is null, otherwise nulls this.target and then nulls the field. That way only a second unbind fails.

The DLBuilder_rating constructor is protected, so the test in MainScreenTest creates an anonymous subclass. It builds a FrameLayout holding a plain View with that id, binds through ButterKnife.bind, and checks with assertSame that layout_rating1 is exactly that view. After one unbind it asserts the field is null. ButterKnife probably finds the binding class from the runtime class. An anonymous subclass should still resolve to DLBuilder_rating_ViewBinding through its superclass, but that lookup is worth a check.